Across the app's fragments, every network-availability check casts getActivity() to Context before handing it to CommonUtilities.isNetworkAvailable. Since an Activity already is a Context, the cast is redundant noise that linters flag. The goal is to remove it everywhere without changing behaviour.

In ReportDetailFragmentNew, loadReportDetail, updateReportStatus and publishReport each begin with CommonUtilities.isNetworkAvailable((Context) getActivity()). Then they call isHostReachable before doing any work. getActivity() returns an Activity subclass, which is already a Context, so the explicit upcast does nothing at runtime. It only clutters the condition and triggers redundant-cast warnings. The same pattern repeats across many fragments: report pending, BLE card configuration, guard house info, invitations, profile, directory search, security screens, panic comments, key collection, announcements and the security home menu. So I'll clean it up consistently rather than in one file.

Dropping the cast is enough, because isNetworkAvailable probably takes a Context parameter. It's worth confirming there is no overload that a bare Activity argument would resolve to differently. A null return from getActivity() behaves exactly as before, since casting null changes nothing. No test can observe this; a successful build, with the redundant-cast warning gone, is the check.